The falling-item class in the catch mini-game stores its vertical position, fall speed and point value in fields called type, row and column. These names are misleading and make the scene code hard to follow. The fields should be renamed to match what they hold, with behaviour unchanged.

Today MiniGameButton's constructor takes (slot, col, row, type). The scene passes the dropped count as col, a random value from Utils.nextRange(spawnMin, spawnMax) as row, and slots[4].height as type. The scene's update loop adds row to type each frame and clamps at baseY. The collision test and the draw call use type as the y coordinate, and earned[item.slot] grows by column, which is also drawn as the digit string. So type is the y position, row is the fall speed and column is the amount. The scene even has a comment that explains this mapping, and that comment shows how misleading the names are.

I'll rename the fields and constructor parameters to y, speed and amount. The order of arguments stays the same, so call sites still pass the same values, and the scene's local startX becomes speed. This is a rename only. The bound for x, the frame setup and the clamp-and-hide at baseY stay as they are. Every reader of these fields in the scene has to be updated at the same time. I should search for other users of the class too. The now-stale comment about type and row probably needs rewording. A test should pin down that items fall by speed, clamp at baseY, and add amount to earned when caught.